Parameter names in the ad-network loader code are confusing. For example, createBannerView takes the banner ad as `view` and the event listener as `callback`. Other loaders use names like `adMobAdListener` or `bannerCallback` for unrelated types. The names should describe what each argument is, so the code is easier to read and maintain, and behavior should stay exactly the same.

In InterstitialController.createBannerView, the GarrevoBannerAd parameter is called `view` and the AdEventListener is called `callback`. Nearby, the InterstitialCallback types are also called callbacks, so a reader can easily mix the two up. The method builds a BannerView and clears the banner's children only when the app is not in the background, Garrevo is available and validBannerSize holds. Otherwise it reports one error reason through the listener, with "app in background" checked first, then "banner size not valid", then "Garrevo not available". I'm renaming the parameters to `bannerAd` and `listener`, and that order and those messages stay untouched.

This is a pure rename, so callers pass the same arguments positionally and nothing outside the method needs to change here. The same kind of renaming is going on in sibling loaders such as UnityAd, IronSourceAd, AdMobAd and GarrevoRewardedAd, so the naming stays consistent across the project. Tests only need to confirm that behavior is unchanged. That means the null-listener guard still holds and each failure branch still reports the same reason string.